The call screen's zoom control gets its five zoom levels from an unrelated image-decoding helper, keyed on a global device type. That ties the camera UI to code it has no business depending on. The levels also don't match what the phone's camera can actually do. I want steps 1 to 5 to run from no zoom up to the back camera's real maximum digital zoom. On a device that reports no zoom capability, or when the camera can't be queried, every step should fall back to no zoom.

Right now ZoomControlInterval takes every ratio from DecodeUtils._access$getZoomRatio(Environment.deviceType, step, context). It uses this both in stepToValue and in the loop that finds the step closest to a given zoom ratio. That helper's name is unclear, and it lives in a decode utility package. The class depends on it and on Environment only for this value. The ratios follow a coarse device-type bucket instead of the hardware, so the top step can ask for more or less zoom than the camera supports.

I'll compute the ratio inside the class from camera2. I get CameraManager from the context and walk getCameraIdList. I take the first camera whose LENS_FACING is LENS_FACING_BACK and whose SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is non-null. Then I interpolate linearly: 1 + (max − 1)·(step − 1)/4. That gives 1.0 at step 1 and the maximum at step 5. Both call sites use the same method, so the closest-step search stays consistent with stepToValue. If a front camera comes first in the list, it is skipped.

For edge cases, a missing manager, a CameraAccessException, or no back camera with a max value all leave maxZoom at 1.0. In that case every step maps to 1.0, and the closest-step search returns the first step it checks. The camera is queried on every call, including inside the loop, which is acceptable for five steps. The old imports go away. Other users of the DecodeUtils helper still need a look. Tests should fix step 1 at 1.0 and step 5 at the reported maximum, with the midpoints evenly spaced. They should also check the fallback to 1.0 when the query throws or reports nothing.